The practice-record list fragment has fallen out of step with the rest of the UI. It still builds on an older list-adapter package and calls short, unclear methods such as `i()`, `g()`, `J()` and `X()` instead of the usual RecyclerView and Fragment calls. The neighbouring fragments, such as the favourites, creations and mine screens, now share one list adapter and use the standard names. This screen should do the same. It should keep showing the practised-words list with the same spacing, row text and click logging. It should refresh when the fragment resumes and close its database when it is done.

Right now `initView` gives the list a `LinearLayoutManager` built from `i()`. It adds a decoration through `g(...)` that reads `params.a()` and `parent.J(view)`. It then builds a `BaseListAdapter` from the `app.ui.adapter.list` package, with a `bindViewHolder` override and an `onItemClickListener` field. The refresh happens in a hook named `X()` that calls `super.X()`. That hook checks a `visible` field, queries `WordDatabase`, and closes `wordDatabase.db` in the `finally` block. The row text uses `TextFormatUtils.formatType`. None of these names says what it does, so I can only tell from context that `i()` stands for a context, `J` for an adapter position and `X` for a lifecycle callback.

The other fragments are moving to the `app.ui.adapter2` package. There the abstract bind method is `convert`, and clicks go through an `itemClickListener` field. They also call `dbHelper.close()` on `WordDatabase` and `toChineseNumeral` on `TextFormatUtils`, and they replace these unclear calls with `getContext()`, `addItemDecoration`, `getChildAdapterPosition`, `getViewLayoutPosition` and `notifyDataSetChanged`. If this fragment stays on the old names it will probably stop compiling once those classes settle on the new API. Even if it still compiled, it would be the one screen nobody can read.

I could keep a thin shim that maps the old short names onto the new ones, but that would keep the confusion alive. I'll call the standard AndroidX names directly and override `convert` exactly as the favourites fragment does. Each edit is a rename. The layout, the row bindings and the guards stay exactly as they are, so the screen should look and behave the same.

A few things need care. The decoration computes `getViewLayoutPosition()` into `position`, but it decides the gap from `getChildAdapterPosition(view) == 0`. The first adapter item gets no top gap and every later one gets `item_margin_top`, and I'm keeping that logic. The resume guard still skips the refresh when `AppHelper.currentUser` is null or `wordAdapter` hasn't been created yet. The inner check switches from `visible` to `getUserVisibleHint()`. I need to confirm that this hint means the same thing as the old field under the pager setup used here, because under ViewPager2 the hint may stay at its default and refresh more often than before. I also have to check that `toChineseNumeral` produces the same text that `formatType` did for `v1.type`. Finally, `dbHelper.close()` has to actually release the handle the query opened.

Beyond this file, `WordDatabase` has to expose `dbHelper` and `TextFormatUtils` has to provide `toChineseNumeral`, and I still need to check both. The `app.ui.adapter2` classes must really declare `convert` and `itemClickListener`. Any other callers of the old `app.ui.adapter.list` package need a look before that package can go. `onResume` has to override cleanly through `BaseFragment`.

A test should check the decoration offsets: zero for adapter position 0 and the `item_margin_top` dimension for later items. It should check the bound row text. That means the concatenated `title`, `createTime` and `updateTime` in `week_text`, the content plus numeral plus a space plus `coverUrl` in `word_text`, `dateKey` in `score_text`, and the formatted practice time followed by "学过" in `time_text`. It should also cover resume behaviour. With no current user the list must not change. With an empty or null cursor the list should be cleared, as the comment says, and the cursor and database must be closed once the query returns rows.